The form-error observer on the edit-profile screen turns a float view position into the integer scroll offset through `RatingConverter.roundToInt`. That helper sits in the app's rating code and has nothing to do with scrolling. Other scroll-to-error observers use the same helper or an unclearly named one, so the float-to-int rounding is spread across helpers whose names say nothing about what they do. This observer should round with the standard Kotlin math rounding instead, and the scroll targets must stay the same. That keeps the code readable and drops an unrelated dependency.

Today `FormErrorObserver` reacts to validation errors by scrolling the `ScrollView` to the bad field. For shipping fields such as `SHIPPING_CITY_EMPTY`, `SHIPPING_STATE_EMPTY` and `SHIPPING_ZIP_EMPTY`, the target is the section's Y plus the field's Y inside that section. Fields that are not shipping fields use their own `getY()`, and a null target goes to 0. In every case except a null target, the float value goes through `RatingConverter.roundToInt` before `smoothScrollTo`. The rounding itself is fine. The problem is that this call depends on a rating helper whose name does not match its job here.

I'll import `kotlin.math.MathKt` in place of `app.core.RatingConverter` and call `MathKt.roundToInt` at each of these call sites. I won't add a local helper or move the method into some other app utility. The stdlib function already does what's needed, and the sibling observers move to the same call: `EditDependentObserver`, `AddBeneficiaryObserver` (which currently uses `h9.b2_2.D`) and `ScrollToBottomAction`. `ScrollToBottomAction` currently calls `RatingConverter.dpToPx` on a dimension that `getDimension` already returns in pixels, so rounding is the right operation there as well. Once all of these are moved, I still need to check whether anything else uses `RatingConverter`'s rounding before changing or removing it.

The main risk is that behaviour shifts. `MathKt.roundToInt` on a float rounds half up and throws on NaN. I need to confirm that `RatingConverter.roundToInt` rounds values like x.5 and negative offsets the same way. View Y values are normally finite, so NaN shouldn't come up. A test should check that each error case scrolls to the rounded section-plus-field offset and that a null target scrolls to 0. It should include a fractional value exactly at .5.